The billing summary test only answers the billing data calls. When the flow reaches paying a charge, the app also asks for client module data, payment settings and the member's saved cards. Those go unanswered, so the payment screen renders incomplete or errors. The test should supply plausible responses so that screen loads cleanly.

The test currently stubs the billing summary response, including the open June Dues charge and the `CreditCard` entry in `paymentMethodMap`. It then logs in, opens `BILLING_SUMMARY` and settles. Nothing answers `/api/coreService/loadClientModuleData`, `getPaymentSettings` or `listAccountCards`. Any payment UI reached from the summary probably gets empty or failed responses, so card payment looks disabled or the screen cannot finish loading. The point-of-sale test has the same gap for its payment screen and gets finance module data with `CC_PAYMENT_ENABLE` true, so I mirror that shape here.

I register the answers before `logInAndStart()` so they exist whenever the calls happen. That could be on opening the summary or later in the test. I return `CC_PAYMENT_ENABLE` true and a `TEAM_PAYMENT_INFO` with an empty `stripeAPIKey`, which probably keeps any payment SDK from being set up in the test. `addNewCardAllowed` is true and the card list is empty, so the screen shows the add-card path rather than stored cards. Whether `answer` needs a request-body match like the POS routes still needs a look. The test should pin down that the payment screen loads with card payment offered.